In the news list, scrolling quickly sometimes shows the wrong picture in a row. A row briefly shows its own image, or the grey placeholder, and then another article's image replaces it. This happens because an image load started for an earlier item finishes after the row has been reused. Each row should only ever end up showing the image for the item it currently displays.

In onBindViewHolder, the adapter picks one of two paths for viewHolder.Img. If the URL is missing or doesn't end in jpg or png, it loads the gradient_grey placeholder through Picasso. Otherwise it creates a LoadCroppedImg with the context, URL and ImageView, and sets H_view before calling execute(). Picasso handles reuse of the same ImageView on its own, but nothing ties a LoadCroppedImg to its holder. When RecyclerView rebinds a holder, the old task keeps running and, probably in its completion callback, writes its bitmap into the same ImageView. That can overwrite the newer placeholder or the newer item's image.

My plan is to keep a reference to the running task on the ViewHolder and cancel it at the start of every bind, before either path runs. Cancelling in both paths covers the case where a reused row now needs the placeholder. The reference is reassigned on the image path only, so after a placeholder bind it still points to the old, already-cancelled task, and cancelling it again on the next bind is harmless. I'd rather do this than compare a tag. The holder already sets a position tag with setTag(i), but that would mean changing LoadCroppedImg to check the tag. I still need to look at what LoadCroppedImg.cancel() actually does: whether it stops delivery of the result or only flags the task. If it only flags it, the task's result delivery has to respect that flag. A test should scroll a list with mixed items and confirm that a recycled row ends up with the image or placeholder for its current item, and that a cancelled load never writes into the view.